The saved-list screen in My Craft misbehaves in several ways. A guest who opens a saved list sees the occasion groups wrong: no occasion rows are read for them, so a group can be missing or repeat an earlier group's items. With a signed-in user whose stored name is empty, the first drawer entry goes blank. Closing the drawer brings back the Reuse button on "special" lists, where it should stay hidden. Opening the in-craft list before the expandable list's adapter exists can crash. Guests should see their own occasion items, and the screen should stay consistent and not crash.

In the loop over `TypeOfOccassion.getList()`, `childItemList` is only assigned when `userId` is non-empty. For a signed-out user nothing is fetched, and the variable keeps whatever it last held. If that was a non-empty list, it gets added again under every occasion name. Meanwhile the guest's real occasion rows are never read. Earlier code in the same method already reads a signed-out user's rows under the literal owner "customuserId", so the fix is to use that same owner here. Skipping the occasion groups for guests would also stop the duplication, but it would hide data that guests legitimately have. OpenListActivity has the same loop and gets the same fallback, so the two screens stay in line.

The drawer label has a similar slip. Both branches of the `userName` check write `userName` into `options[0]`, so an empty or null name overwrites the array's first label with nothing. I'll drop the else branch. A stored name still replaces row 0, and otherwise the text from `R.array.menuListWhenLogin` stays. The same duplicated branch exists in OpenListActivity, SavedListActivity and FinalListActivity, so I'm cleaning it up there too, to keep the drawers consistent.

`onDrawerClosed` makes `btnReuse` visible unconditionally. That undoes `onCreate` hiding it when `ParseSingleton.getInstance().isFromCreateOrSpecial` is "special". I'll guard the call with the same "special" test, comparing case-insensitively. That way the drawer only restores what was visible before it opened, while `btnBack` still comes back every time. I should still check whether `isFromCreateOrSpecial` can be null on this path, since calling `equalsIgnoreCase` on it would then throw.

In both places that build the `InMyCraftListAdapterValues` list, the code calls `savedListExpendListAdapter.notifyDataSetChanged()`. Nothing guarantees the expandable adapter has been created by then. It is probably only set once the grouped list is built, so in some states this is a null dereference. A null check is enough. If there is no expandable adapter, there is nothing to refresh, and the rest of that block still shows `listLayout`. Creating the adapter eagerly just to satisfy this call would spread the change further, with no benefit.

Tests should cover four things:
- A guest list with items under an occasion shows those items under the right occasion name and does not repeat them under others.
- A signed-in user with an empty stored name keeps the default first drawer label.
- On a "special" list, Reuse stays hidden after the drawer opens and closes, while Back returns.
- Opening the in-craft list on a path where the expandable adapter was never built does not crash.